When a newly registered user without a default address opens a goods details page, the page never moves on to load stock. A missing default address is normal for new users, so the page should treat it like a failed address lookup and still show stock.

In `CommonGoodsDetailsViewModel`, the success callback of `loadDefaultAddress` only sets `addressLiveData` when the result is non-null. A new user has no default address, so nothing is published. The stock request probably waits on the address, so `getSkuInventoryLiveData()` never fills. A null result may also hit a Kotlin non-null check and surface as a "non-null" error toast; that needs a look. The error callback already publishes an empty `AddressBean()`. The simplest consistent fix is for the success callback to do the same when the body is null, using `it ?: AddressBean()`. That way stock is requested with no address on both paths. I keep the `runCatching` wrapper around the set.

The login-by-code test currently asserts that the address live data stays null, and that now has to go. Instead it should check that the last toast does not mention "non-null", and wait until the sku inventory live data is non-null. That proves stock is fetched for a user with no default address. The `assertNull` import is then unused.